Deleting a recorded dish from the diet diary has no test coverage. A user records their meals from the diet screen with "一键记录", opens the data statistics screen on the diary page, swipes a dish row, and taps the delete button. The dish should vanish from the list at once. It should also stay gone when the diary is opened again later, and the other dishes recorded with it must still be there. I want a test that pins down this behaviour, so that a delete that only hides the row, or one that wipes the whole meal, gets caught.

The existing tests in DietJobTest already cover the path I need. They open DietActivity with card_index 12 and wait until the DietFragment view model has at least two foods, all selected. They click "一键记录" and wait until every food's sign is 1. Then they open DataStatisticsActivity, switch the flHome ViewPager to page 1, and check that each dish name appears through JobRule.text. One test also walks up from a dish TextView to its SwipeRecyclerView and calls notifyDataSetChanged on originAdapter to check that the rows survive a rebind. Nothing yet exercises deleting a dish.

The new test reuses that setup and wraps the statistics-activity construction in a small open lambda so I can build it twice. To delete, I walk up from the first dish's TextView to the enclosing SwipeMenuLayout. From there I find the swipe_right container and click its first child. That is the delete button the swipe menu exposes. Clicking it directly avoids simulating a swipe gesture under Robolectric, which would be fragile and would test the library more than our behaviour. I am assuming the delete button is that first child of swipe_right. That needs a look at how the menu is built, since if there are several menu items the index matters.

There are two assertions, and each catches a different failure. First, I wait until the name disappears from the currently open diary, which catches a delete that never updates the list. Second, I open a fresh statistics activity and wait for names[1] to show up. Only then do I assertNull on names[0]. Waiting for the surviving dish first matters: asserting absence before the list has loaded would pass trivially. The surviving dish also guards against a delete that removes the whole meal or card instead of the single dish.

Edge cases still need attention. Two foods could share a name, which would confuse JobRule.text. The test relies on foods().size >= 2 and takes names in order, so the names are probably distinct, but that is worth a check. No production code changes here. The test only needs imports for ViewGroup, SwipeMenuLayout and assertNull.